The chat screen's view model keeps its repository as a generic slot holder built with a bare 0 argument. Nothing there describes the chat session. The screen needs a real chat session source: closed when there is no session token, and otherwise starting from an empty history so the request goes out and input is enabled.

Right now ObvoLioViewModel builds its chatRepository as new SlotHolderB(0). The type and the 0 argument say nothing about what the field is for, and it does not model how a chat session opens. I'm putting in a small ChatRepository with a connect(sessionToken) that returns a Flow of ChatState. An empty token emits ChatStateClosed. Any other token emits ChatStateHistoryCleared. That matches the screen's behaviour: no session means a closed chat, and a session begins with an empty history that triggers the request and turns on input. A dedicated class is better than adding logic to the generic holder, because the holder is probably used elsewhere. It also keeps the field's type meaningful.

In the view model only the field type and the constructor call change; chatApi, notificationRepo and eventChannel stay as they are. Whatever used SlotHolderB's API on chatRepository still needs a look and has to switch to connect. Tests should cover both cases: an empty token gives exactly ChatStateClosed, and a non-empty token gives ChatStateHistoryCleared.